On the goods details screen, tapping "add to cart" or the quantity +/- buttons before the product details have loaded (or after the details request failed) crashes the app, because the details object is still missing. Also, the picture carousel on this screen runs on a thread that loops forever. It keeps running and keeps the activity alive after the user leaves the screen. The wanted outcome is that these taps do nothing until details are present, and that the carousel stops once the screen is destroyed. That avoids crashes and leaking a thread and activity per visit.

Today addshoppingcart checks Mark.State.UserKey and then reads goodsdataailsinfo.detailsrow.goods_id directly. setnum parses the quantity text and then reads goodsdataailsinfo.detailsrow.goods_number directly. Before the details reply has been parsed, goodsdataailsinfo is null, so either tap throws a NullPointerException. The image rotation is started with new Thread whose run method is while (true). Nothing ever stops it. Each time the screen is opened, one more thread starts posting runOnUiThread work against an activity that may already be gone.

For the taps, I want a simple null guard in the existing condition: goodsdataailsinfo != null && the current field check. When the details are missing the tap silently does nothing, the same as the current behaviour when goods_id or goods_number is null. setnum still calls Integer.parseInt on the displayed text before that guard, so the comment stays honest that the text must be an integer. The comments on both methods need updating, since the one on addshoppingcart currently says the details must already be loaded and the one on setnum only mentions goods_number being null.

For the thread, I could keep a Thread reference and interrupt it. But the loop body probably sleeps and may swallow the interrupt, so interrupting is fragile. A volatile boolean destroyed flag is simpler. onDestroy sets it, and the loop condition becomes while (!destroyed). The flag is volatile so the background thread sees the write made on the UI thread. The loop ends after its current iteration, so at most one more page switch may be posted after destroy. That is harmless. The points goods details screen and the home fragment have the same endless carousel and get the same fix. The home fragment also has to avoid starting a second thread on repeated replies.

A test should tap "add to cart" and "+"/"-" before details arrive and expect no crash and no request. It should also start the screen, let the looper run until the carousel thread exists, and find that thread by a stack frame in the activity's inner classes. Then it destroys the activity through the controller and asserts that the thread finishes within a bounded join.